Screenshot implements a persistence interface with unclear names, c_2 from ru.a.a.a, through methods a() and b(). ScreenshotTable and the manager code now expect one shared entity/table contract with readable method names. Screenshot should conform to it, so that screenshots can be stored, looked up and deleted like every other entity.

Today Screenshot implements c_2 and returns ScreenshotTable.getInstance() from a() and its index from b(). That no longer fits the rest of the screenshot code. ScreenshotTable now implements TableSchema, and its toContentValues and fromCursor work in terms of DbEntity. ScreenshotManager's delete path calls screenshot.getTable() and screenshot.getId() and keeps the result as a TableSchema. Without the switch, Screenshot probably won't compile against those callers. Other entities such as SkipDomainEntry and Folder are moving to the same DbEntity interface, and BaseDatabaseHelper.insert accepts any DbEntity. Implementing DbEntity here, rather than keeping a small adapter for c_2, gives one contract everywhere.

The method bodies stay the same: getTable() returns the ScreenshotTable singleton, and getId() returns index. I'm updating the class comment to use the new method names. Whatever else still refers to c_2, or calls a()/b() on a Screenshot, needs checking. A test should confirm that a Screenshot inserts, reloads through fromCursor and deletes by its index.